Logging in with the PosteID code sometimes hangs or fails silently. When the challenge response is not successful, or the expected profile data is missing, the user gets stuck on the progress indicator with no message. Decoding the profile token's payload can also fail for some tokens. Separately, cancelling the request (for example when leaving the screen) pops up an "unknown error" dialog. Every real failure should show an error, and a deliberate cancel should just quietly stop the spinner.

Today the callback handles success, "v4_error" and other statuses inside an outer check, but there is no else branch on that check. The inner branch that reads the profile preference also has no else. So in those paths nothing is shown and the progress stays up. I'll add an else that calls showErrorDialog(-1, ErrorType.UNKNOWN) to both, matching how the other failure paths already report. The payload is the middle segment of a dot-separated token, which is probably a JWT. That means it is base64url, but it is decoded with flag 2 (NO_WRAP only), so '-' and '_' characters break it. Passing URL_SAFE | NO_WRAP fixes that and names the flags clearly. Missing padding is worth checking, but Android's decoder probably tolerates it.

In onFailure I check call.isCanceled() first. If the call was cancelled, I hide the progress through BaseAct.showProgress(false), guarding against a null activity because the fragment may already be detached, and then return without a dialog. A cancel is user-driven, not an error. Tests should cover four cases: an unsuccessful response now shows the error dialog, a missing profile branch shows it too, a token whose payload contains URL-safe characters parses its claims, and a cancelled call shows no dialog and does not crash when detached.